The HQ price-permit request list should show which supplier each request comes from, by its chain name, so head office can tell requests apart before opening one. The tests should check the name that appears on screen, not the supplier code held in the list data.

Right now the first test in SupplierPriceTest only checks the data behind the list. It casts item 0 of the hq_pricePermitList adapter to OrderListData and compares getProvCode() with "TP002". The second test checks only prov_orderDay on its single row. Neither test looks at the supplier name head office actually sees. A code like TP002 says nothing to a person, and the row probably either leaves the supplier name blank or fills it with the wrong thing.

I'll switch both tests to read the rendered prov_orderChain TextView through the existing text(list, position, id) helper. Row 0 of the two-item list should read "한강주류", and the single row in the filtered list should read "일송식품". Asserting on the view rather than the adapter item means the tests pin down the display itself. The adapter or row binding probably still needs to fill prov_orderChain with the supplier's chain name, and I'll check that against the fixture data.